Client identity values are hardcoded in several places: client serial "manager", version 25 / "1.5.1", access origin "norberel", channel 2000002 and user type 2. They drift from the real build whenever the version or flavor changes. They should instead come from the build configuration, so each build reports its own correct values.

Right now `CommonWebViewPresenter` returns fixed literals. `getClientSn` returns "manager", `getClientVersion` returns 25 and `getAccessOrigin` returns "norberel". `ClientUpdateRequestBean` passes "1.5.1", 25 and 2000002, and `BaseRequest` sets `userType` to 2. Every version bump needs hand edits in each of these places, and a missed one makes the web container or the update check report a stale version. Separate flavors also can't report different identities. I'll read `BuildConfig.VERSION_CODE` and `VERSION_NAME` for the version, and custom fields `clientSn`, `accessOrigin`, `channelID` and `userType` for the rest. I prefer this over a shared constants class, because flavors can override these fields per build.

The custom fields have to be declared via buildConfigField in the Gradle config with matching types. `clientSn` and `accessOrigin` are String, `channelID` and `userType` are int. Otherwise compilation fails. `BaseRequest` probably needs the `BuildConfig` import too, which I still need to check. `VERSION_CODE` is an int, so it fits `getClientVersion` directly. A test should check that these getters and the request fields equal the `BuildConfig` values.